The selection actions for the profile pickers name their `invoke` parameters `datA` and `i`. The odd capitalisation and single letter make the code hard to read and the comments awkward. I want clear parameter names in these handlers, with no change in behaviour.

`SelectMonthAction.invoke` takes a `MonthData` called `datA` and an `Int` called `i`. It sets `month` from `datA.month` and hides the month list. It clears every `isSelected` flag, marks `monthData[i]`, and sets `monthNumber` to `i + 1`. It then rebuilds `birthDay` with `handleBirthDayFormat` and sets `isProfileUpdated`. The names `datA` and `i` are unclear and do not say what the arguments are. The comment noting that the index must match the item's position in `monthData` reads badly with them.

I'm renaming them to `data` and `index` and updating the comments to match. `SelectClassAction` has the same pattern, so it gets the same renames. Both classes implement a function type and are probably invoked positionally, so callers should not need to change, though any named-argument calls still need a check. The order of the logic stays exactly as it is. In particular, `birthDay` is still recomputed after `monthNumber` updates. Existing tests of the selection results and month numbering should still pass unchanged.